The full client reset in EntityDecoder2 writes to the wrong static fields in several places. After a logout or reset, the config archive's discard mode is not set, and the recent packet actions, the active request, the host lookup and its retry time, the decoder's model and the packet string cache keep their old values. Other unrelated fields get cleared in their place. The reset should clear the state it is meant to clear, so that a fresh session does not start with leftovers from the last one. Its comments should also describe those fields correctly.

The reset routine in EntityDecoder2 is a long run of constant writes wrapped in a try that rethrows any RuntimeException through PacketBuffer.wrapError. Near the top it sets MapRegion2.activeState.stage to 1, and near the end it sets it to 2. The comment calls this a stage marker that tells a completed reset apart from one that threw partway. Further down it sets ConfigReader.needsReload, nulls RenderHelper.target, ClientHelper.cached, HitmarkTable.pending, SceneContext.current, EntityDecoder.active and ScriptBuffer.attached, clears the first 100 slots of PacketBuffer.slotRefs, and finishes by zeroing Cursor.timestamp.

Reading these against the rest of the project, several targets look wrong. The value that goes 1 then 2 on activeState is the config archive's discard mode, Archive.discardUnpacked, where 1 drops each file once it is read. The three nulls scattered among the buffer resets line up with PacketState's lastAction, previousAction and oldestAction, which are probably a short history of recent packet actions. The final pair belongs together as HostResolver's hostLookup and nextLookupAt, not an unrelated script attachment and cursor timestamp. The same goes for the request on ClientHelper, the model on EntityDecoder, the loaded flag on ConfigReader and the string cache on PacketBuffer. As things stand, the reset skips the state it should clear and wipes fields that probably should survive it.

I will point each write at the intended field and keep everything else as it is: the same constants, the same order and the same try/catch. Order matters here. discardUnpacked still goes to 1 first and to 2 only as the second-to-last step, so a reset that throws partway still leaves it at 1. I will put the new field name in that comment and state what 1 means. I am not going to restructure the routine or add a finally to restore the mode. That would change how a failed reset behaves, and nothing here asks for that.

There are a few edge cases. The string-cache loop keeps its fixed bound of 100, so PacketBuffer.stringCache needs at least 100 slots, or the index error comes back out wrapped. Slots past 99 are left alone. I still need to check stringCache's length where it is allocated. ConfigReader.loaded is set to true, just as needsReload was. Whether true is the right value after a reset is unclear from the name, so I need to read how ConfigReader uses it before I rely on it. EntityDecoder.model is nulled right after CacheEntry.clearEntries, so anything that reads the model lazily has to cope with null.

I have to check that every new target already exists with a compatible type, since I expect no other file to change with this. I also need to look at the old targets: RenderHelper.target, ClientHelper.cached, HitmarkTable.pending, SceneContext.current, EntityDecoder.active, ScriptBuffer.attached, PacketBuffer.slotRefs, Cursor.timestamp and activeState.stage. Some of that code may have quietly depended on this reset clearing those fields. That still needs a look, even if the dependence was never meant.

A test should run the reset on a prepared state and assert the following. discardUnpacked ends at 2. The three PacketState actions, ClientHelper.activeRequest, EntityDecoder.model and HostResolver.hostLookup are null. HostResolver.nextLookupAt is 0. The first 100 stringCache slots are null and any later slot is untouched. A second test should force a RuntimeException after the first write and confirm that discardUnpacked stays at 1 and that the wrapped error carries the "fi.A(" prefix with the guard value.